MyCartController configures the cart "select all" row with setter names that CartSelectAllEpoxyModel does not have, so the cart screen does not compile. The model should accept the controller's calls for selection, disabled state, edit mode, label, cart items and the selection-change callback, so the cart builds and renders as before.

CartSelectAllEpoxyModel exposes fluent setters under its own names: setIsChecked, setDisableCheckBox, setIsEditable, setTextHeader, setCartList and setOnSelectionChanged. MyCartController configures the row with different names (isSelectAll, isDisabled, isEditMode, label, cartItems, onCheckChange), so those calls don't resolve. The same mismatch appears across the other cart models, such as the header, promo-code, hurry-up banner and carat models, so I am fixing them all in the same way.

I could rename every call site in the controller. Instead I am adding thin delegating methods to the model that return the result of the existing setters. This leaves the existing names, equals/hashCode and toString behaviour in place and keeps the controller readable. The raw List and Function1 parameter types follow whatever the existing setters accept. I still need to check that each setter returns the model for chaining, and that the listener's arity matches how the controller invokes it. A test should build the controller's models and confirm that each alias sets the same field as its underlying setter.